When the app fetches the current location, turning the coordinates into a street address blocks the main thread while the geocoder waits on the network. The UI can freeze or hit an ANR. The address lookup should stop stalling the UI, and callers should still get their location callback on the main thread as they do now.

In the location success listener of LocationHelper, the code reads latitude and longitude and then calls getAddressFromCoordinates directly. That call probably goes through Geocoder, which can block on the network, and it runs on the main thread because the Fused provider delivers the result there. It then logs the values and calls callback.onLocationFetched on that same thread. The blocking lookup is the cause of the stall. I'll move the geocoding, the logging, and the assignment to the address field into a plain background Thread. Once the address is ready, I'll post the callback to a Handler on Looper.getMainLooper(), so listeners still get it on the main thread and any UI work they do there stays valid.

A plain thread is enough for a one-off lookup and needs no executor lifecycle. Coroutines are not an option in Java. The null check on callback stays as it is. The address field is now written from the background thread, so anything that reads it straight after the fetch may still see the old value. Those readers need checking and should probably rely on the callback instead. A test should confirm that the callback arrives on the main looper with the geocoded address.